Every caller of DensityUtil.dip2px still casts its result to int, even though dip2px now returns an int. That cast does nothing and clutters code across many views and utilities. Remove the casts throughout so the pixel conversions read cleanly and no computed size or margin changes.

In TurnTableGuideUtil, popupWidthPx and popupHeightPx are static final ints set from DensityUtil.dip2px(280, ...) and dip2px(290, ...), each with an explicit (int) cast. Other classes do the same for margins, icon sizes and offsets: TreasureMessageBuilder, ConfessionWallDrive, ConfessionWallItemView, GiftIconView, BcAnimationView and SwivelChairGamePanel. Since dip2px is treated as returning int, the cast is dead weight. I drop it at each call site and leave the helper and the arguments alone.

This is only safe if dip2px really returns int. If it returned float, removing the cast would break assignment to these int fields. I'll confirm its signature, including any overloads that take float arguments such as 46f or 0.5f. In BcAnimationView the unary minus and the additions only need the cast gone; operator precedence stays the same. Rounding belongs to dip2px itself, so every pixel value should come out identical. A compile plus a quick check that the popup size and margins are unchanged is enough.